The alerts view interface uses method names that don't match what they do. hideContent shows the full-screen empty state. showEmptyState reveals the created-alerts section. showFavorites feeds the reached list. isEditing really means the screen is closing. The names should say what each callback does, so the presenter, the fragment and the tests stop misleading whoever reads them.

The AlertsView contract has drifted from its behaviour. In UserAlertsFragment, hideErrorView2 shows the server-issue error view. hideContent shows the "no alerts found" empty view. showEmptyState and hideEmptyState make the created and reached titles and lists visible. isEditing returns true when the activity is missing, finishing or destroyed. The swipe handlers call hideContent() or onLoadComplete()/showRetry() depending on whether the other list is gone, which reads as nonsense. I am renaming each method after its effect: showServerError, showCreatedAlerts, showReachedAlerts, showCreatedSection, showReachedSection, hideCreatedSection, hideReachedSection, showEmptyState, showSaveError, showContent and isClosing. The alternative is to keep the names and add comments, but that leaves every call site misleading.

Because this is an interface rename, every implementer has to follow. That means the fragment, AlertsPresenterImpl's calls, and each test's anonymous AlertsView in UserAlertsActivityTest, AccountTabsTest, AlertsPresenterImplTest and PriceAlertJobTest, including its delegating override. In AlertsPresenterImplTest the emptyAll flag now hangs off showEmptyState. The behaviour of the tests stays the same; they just need to compile against the new names.